When the online-users response cannot be parsed, loadUserOnline currently reports success and can leave the users field empty or half-filled. The contact list should instead keep the previous list and report a failure, so the screen never shows a partial or blank list as if the load worked.

Right now loadUserOnline sets users to a fresh JSONArray before reading the "d" object and its "online" array, then fills it entry by entry. If getJSONObject or getInt throws partway, the JSONException is caught and only printed. users is left empty or partial, and error stays 0, so callers treat it as success. This also runs on worker threads, so other code can see the partially filled array while the loop is still running.

I'll build the filtered list in a local JSONArray and assign it to users only once the loop has finished. A parse failure then never touches the old list. I'll also set error to 1 in the catch block, which matches the existing "no usable data" code, rather than adding a new code that callers wouldn't know about. The empty-list check for code 2 moves to the local list. The -8 path already returns before the replace. I'll update the doc comment. A test should feed malformed JSON and check that it returns 1 and that users is unchanged.